The resume info response handler no longer matches the resume screen: it still calls bind-style methods (open status, normal info, job intention, education, work experience) that the activity now exposes under different names. The handler has to call the activity's current methods so the résumé screen compiles and populates again.

After parsing the résumé, the handler reads `is_show` and pushes `activity.resumeJson` into a series of `bind...` calls on the activity. The activity has moved to a different set of names: `setOpenCheckState` for the visibility checkbox, and `renderBasicInfo`, `renderJobIntention`, `renderEduExperience` and `renderWorkExperience` for the sections. So the handler's calls no longer line up. Those methods are `private`, so I am relaxing them to package-private so the handler, which is probably in the same package, can reach them. I don't want to make them public. I also don't want to keep the old bind names as forwarding shims, because that would leave two names for the same rendering.

The call order and the arguments stay the same. The render methods already cope with a null `data` and with missing or empty `career_list`/`edu_list`, and `renderBasicInfo` returns early when `userInfo` is null. Other call sites in the activity (`requestWithParams`, the show-toggle handler) are changing alongside this, and any remaining callers of the old names still need a look. A test should load a résumé and check that the checkbox follows `is_show > 0`, and that each section renders, or shows its empty state, without duplicating rows on reload.